The big lecture hall list misbehaves in several ways. Video first frames sometimes land on the wrong row, especially after a pull-to-refresh. A failed page request leaves the refresh or load-more spinner running, and the page counter stays ahead of the data. An item with no creation time crashes the row. Picture rows that were hidden once stay hidden when recycled. After pausing and resuming, the list never updates again. "Today" and "yesterday" labels follow UTC days, not local ones. All of this should behave correctly, with nothing else changing for users.

Today `MyThread` keeps only a `posi` index and, when it runs, reads `softReference.get().mDataList.get(posi)` three separate times: once to check `getFirstFrame()`, once to get the video URL, and once to store the bitmap. Fetching a frame over the network takes long enough that a refresh can replace `mDataList` in the meantime, so the frame gets written to whichever bean now sits at that index. The index also comes from the adapter's `position`. Because the adapter sits inside `mHeaderAndFooterWrapper`, that position probably does not match the index in `mDataList`. I will have the thread take its bean once, in the constructor, and use only that bean afterwards. I will also pass it `mDataList.indexOf(listBean)` so the index and the bean agree. Looking the bean up again at run time by URL would also work, but it is more fragile than holding the object. The frame then stays on the bean it belongs to, and the 100000 message only triggers a rebind.

The loader sends 1302 both for a non-zero result code and for an exception. The handler's switch has no case for 1302, so `RefreshLayout` never finishes. I will send the requested page in `arg1` through `obtainMessage`. The new case will call `finishRefresh` when the page is 1 and `finishLoadMore` otherwise. In the load-more case it will also step `curPage` back when it still equals the failed page, so the next load-more asks for the same page again. The equality check matters: if the user has already moved on, a late failure must not undo a newer page.

`recData` gates the whole handler. `onPause` clears it and `onResume` is empty, so after one pause every later page result and frame update is dropped. I will make `onResume` set it back to true.

In the row binding, `getDateByFormat(listBean.getCreateTime(), ...)` is dereferenced straight away. A null createTime, or a string that does not parse, throws. I will guard both cases and pass a null `timedesc` on. I still need to check that `getfriendlyTime` copes with a null time; it looks like it has an early-return path for that. Separately, `img_pic` is set to GONE when there is no picture but never set back to VISIBLE. A recycled holder can therefore hide a valid picture, so the branch that has a picture will show the view explicitly.

The day count in `getfriendlyTime` divides raw epoch milliseconds by 86,400,000. That gives UTC days, so near local midnight two different local dates can produce `days == 0`, or the same local date can produce 1. I will add `TimeZone.getDefault().getOffset(...)` for each instant before dividing. Computing the offset per instant instead of once keeps DST transitions correct. Truncating division on times before the epoch is not a realistic concern here.

Tests should cover these cases. A frame thread whose list is replaced mid-fetch must set the frame on the original bean and not on the new occupant of that index. A 1302 with `arg1` of 1 must finish the refresh; one with `arg1` of 3 must finish load-more and drop `curPage` from 3 to 2, but leave it alone if `curPage` has already moved. Updates must resume after `onResume`. A null createTime must bind without throwing. A picture row bound after a no-picture row must be visible. In a zone such as UTC+8, two times an hour apart on either side of local midnight must read as different days.